When tests or tooling read the Compose semantics tree of the screens on display, lazy lists often show fewer rows than a real device would, or none. Rows that would be visible after the next frame are missing, so lookups by text fail. The semantics tree collected from the shown windows should reflect a fully laid-out screen.

Right now composeNodes takes the attached windows, optionally narrows them to the given activity's decor view, finds every ViewRootForTest beneath them and flattens each unmergedRootSemanticsNode. It never forces a layout pass. Lazy lists only compose and place their items during measure and layout, so if no frame has run since the state changed, the tree holds stale or empty rows. That is probably why row text is missing.

I'll keep the filtered list of shown windows in a local. Before walking the roots, I'll re-measure each window with EXACTLY specs at its current width and height, then lay it out at its existing left, top, right and bottom, the way the next frame would. I limit this to views whose class simple name is "DecorView" and whose width is above zero, so unlaid or zero-sized windows and other window roots are left alone. Laying out with the current bounds keeps the size and position unchanged. A test should show that a lazy column's visible row text is found with no explicit wait.